The adjustable diversion code identifies its time series by bare integers: 0 and 4 on the nodes, 43 for the known-release series, 47 for the flow setting. It also checks the hindcast condition against a literal 1. A reader has to use the comments, or memorise the id table, to know which series is meant, and nothing ties these numbers to the ids other model classes use. I want every one of these ids written by its shared name, with behaviour unchanged, so the meaning is plain and a typo in a number cannot silently pick the wrong series.

Right now AdjustableDiversion refers to its time series by integer literal wherever it touches a proxy or container. applyHindcastData checks whether the variable id is 43. getHindcastData requests variable 43 with type 1. getActiveTSProxies lists proxy 43 in mode 1 when _hindcastCondition equals 1, and proxy 47 in mode 0 when _flowParam is set. updateTSProxyList adds proxy 0 on both nodes, plus 43 and, conditionally, 47 on itself. initialize pulls container 0 from the up and down nodes and container 47 for the flow setting. The upstream inflow gathering reads container 0 and falls back to 4. getHindcastEquation reads array 43, and the node proxy listing near the end returns proxy 0 from node 1 and then node 0. The comments already translate some of these, for example "Condition 1 is HINDCAST_KNOWN_RELEASE". That shows the numbers alone do not carry their meaning.

The fix is a mechanical rename. Node flow 0 becomes FLOW, the fallback 4 becomes FLOW_LOCAL, 43 becomes FLOW_KNOWN_RELEASE, 47 becomes FLOW_SETTING, and the bare 1 in the mode-1 check becomes HINDCAST_KNOWN_RELEASE, which the class already compares against in getHindcastEquation. The same sweep runs through WaterQualityOpRule, DownstreamOpRule, Element and InputTSBasedOpRule. Those classes qualify the names through RssModelVariableConstants, except INPUT_SERIES_ID in InputTSBasedOpRule. Here I can write them unqualified, which probably works because ControlStructure or one of its ancestors exposes those constants. I still need to confirm that FLOW, FLOW_LOCAL, FLOW_KNOWN_RELEASE and FLOW_SETTING resolve to the shared definitions and not to a same-named field somewhere in the hierarchy.

I could declare private static final ints inside this class instead. That would make the code readable, but it would copy the id table into yet another place, and it could drift from the one the other rules now use. Pointing everything at one shared vocabulary is the point of the change. I am also leaving the type argument of HindcastData (the 1 in the request and the 0/1 checks in applyHindcastData) as literals. Those are hindcast data types, not variable ids, and the nearby comments explain them. Renaming them needs its own decision about which names apply.

The whole change only holds if each constant equals the literal it replaces. FLOW must be 0, FLOW_LOCAL 4, FLOW_KNOWN_RELEASE 43, FLOW_SETTING 47, and HINDCAST_KNOWN_RELEASE 1. If any one differs, behaviour shifts without any compile error. Stored models would stop finding their series, getHindcastData would ask for the wrong variable, and the proxy lists would change. I will check each value against its definition. The ordering and conditions stay as they are: the FLOW-then-FLOW_LOCAL fallback, the node-1-before-node-0 order in the listing, the null guards before each addTSRecordProxy, and the mode checks. Only the identifiers change.

Some comments still speak in raw numbers, such as "variable 43", "Series 4 is used when series 0 is absent" and "proxy 43". After the change they will sit beside named constants. That is still accurate, though slightly redundant. I may tidy them later, but they do not affect behaviour.

A test should pin the observable behaviour as it is today. After updateTSProxyList, the diversion should own exactly one proxy for the known-release id, and one for the flow-setting id only when _flowParam is set, and each node should get one flow proxy. Calling it twice should add nothing new. getActiveTSProxies in mode 1 should include the known-release proxy only after applyHindcastData has set the known-release condition. getHindcastData should produce a request with variable id 43 and type 1. The upstream inflow gathering should still fall back to the local-flow container when a node has no flow container.